LocalStorage keeps and publicly exposes the secure repository passed to init, yet no key in the app is secure, so it is unused state. Remove that exposure and keep only the plain local storage, without breaking existing calls to init.

Right now, init builds a KeyValueStorage of type local from the plain repository and registers it with Storages. It also stores the secure repository in a public lateinit property whose setter is private. Nothing in the app treats any key as secure, so that property is dead weight. It is also a trap: reading it before init throws, and a public handle invites someone to start writing keys through it without any design behind that. So I will drop the property and the assignment, and update the class doc so it no longer mentions a secure repository.

I could remove the secure parameter as well, but init is @JvmStatic and probably called from Java setup code. Keeping the signature avoids touching every call site. Instead I will mark the parameter with @Suppress("UNUSED_PARAMETER") and add a note that it is not read yet.

Any code that reads LocalStorage.secureRepository still needs a look and has to change. A test should pin down that init still registers the local storage and that un-namespaced keys still go to DEFAULT_NAMESPACE.